Two local variable names in the `rather` activity say the wrong thing, and this makes the code harder to read. The TextView that gets the "or" typeface is named as if it were an option, and the left-entering animation's variable is named as if it came from the right. Rename both so they match what they hold, with behaviour left unchanged.

In `rather`, the view looked up by `R.id.orText` is held in a variable called `optionTextView`, sitting right beside `optionOne` and `optionTwo`. That suggests a third option when it is really the "or" label, which gets the `or` typeface. Also, `inFromLeftAnimation` builds a TranslateAnimation that starts at -1.0 parent width, so it enters from the left. Yet its local variable is `inFromRight`, probably left over from copying `inFromRightAnimation`, which the method comment refers to. Both names mislead anyone reading or changing the animation or typeface code.

The fix is a pure rename to `orText` and `inFromLeft`. Both are locals, so each rename stays inside its own method. I still need to check that no later line in the setup method uses `optionTextView`. If one does, it has to be renamed too, or the code won't compile. I won't touch the translation values, the 650 ms duration or the AccelerateInterpolator. Since behaviour does not change, a test only needs to show that the activity builds and the animation still slides in from the left as before.